Deep links sent to the home screen do nothing right now. A reset-password, address or shipping link should open the matching sheet, but the code that routes these links is not part of the build, so the link is never handled. Deep links should be routed as soon as the home view model receives them.

ValueCollector sits in a file that is not compiled. Its kind 2 handler, handleUri, clears deepLinkUriState and then dispatches on parseDeepLink. That part is fine. The problem is handleUri's first line: it calls transformWithRemovedCardsDebugLog on storeListStateFlow, which is missing, and nothing reads the result. The other kinds also probably depend on types that aren't ready yet, such as SliderModel and Destination. Building the whole class would pull all of that in. So I'll put a ValueCollector in the build that supports only kind 2, with the same clear-then-route body minus the unused transform. Any other kind fails loudly with "ValueCollector kind $kind is not in the build". The unbuilt copy loses kind 2, and a header comment there notes what still needs merging.

HomeViewModel needs showResetPassword, addressState and shippingState. It also needs an init block that collects deepLinkUriState with ValueCollector(2, this). The init must come after those fields, because Kotlin runs initializers in order. I still need to check where deepLinkUriState is declared. A null value from clearing the state should fall to the else branch.

Tests should cover four things:
- Each link type sets the right state; an address link passes both id and token.
- The pending link is cleared.
- A null or unknown URI changes nothing.
- An unsupported kind throws.